When a player registers or logs in, the TalkingData profile reports the game server but the player's level is lost. Both values are meant to be tracked, yet the server value clobbers the level. Profile updates have the same problem: sending both a level and a server keeps only the server. The profile should carry the level and the game server as separate values so analytics sees both.

In TalkingDataManager, the register and login paths build a TalkingDataProfile and call setProperty1 twice: first with callData.level, then with callData.gameServer. A comment even admits that both calls write the same slot, so the server overwrites the level. The update-profile path does the same thing. When gameServer is not empty it calls setProperty1 with it, so an update carrying both fields ends up with only the server. The fix is to keep level in property1 and move gameServer to property2 in all three places. I keep level in property1 rather than moving it, because an update that sends only a level already lands there. I am not folding both values into one string either, because separate properties are easier to filter on. The update's isUpdate bookkeeping stays as it is. An update with no fields still sends nothing.

The tests need to pin down the new layout. Register with level 3 and server s1 should log property1=3 and property2=s1. The login test should now also pass a level, so we can see that level and server both survive. The update test should send a level and a server together and expect both. Any dashboards that read the server from property1 probably need a look too.